Several Robolectric tests in the AI inventory scan suite wait for asynchronous results, such as the team chooser dialog, the capture screen closing with a toast, or a tip dialog. They give up after a fixed number of polling iterations. On a busy or slow machine those iterations pass before the work finishes, and the tests fail for no real reason. The waits should be bounded by wall-clock time instead, so the tests pass reliably under load and still fail in bounded time when something is really broken.

In each of the three tests the polling loop is `repeat(300)`, and each pass does one check. In two of them the pass idles the main looper for 100 ms of Robolectric time. That idling is virtual time, so the real time the test spends waiting depends on how fast each iteration runs. When the async recognition or network work behind the screen is slow because the host is loaded, 300 fast iterations can run out before the chooser view, the removal of `screen`, or the `contentTv` tip shows up. The test then falls through to its failure path.

I'll replace each `repeat` with a while loop that runs until a deadline 30 seconds from now, measured with `System.currentTimeMillis()`. The loop bodies stay as they are, and the early returns on success keep their meaning, so fast machines are not slowed. Raising the count would keep the same coupling to machine speed, so I'd rather bound by real time. The same pattern goes into the sibling tests' `waitFor` helpers and polling loops, and most of those show the same 30-second figure. What must still hold is that each success assertion runs on the first iteration where its condition is met, and that a real failure still ends within the deadline instead of hanging.